The video call tests have to start the way the incoming call tests do. An incoming-call push arrives, the call search runs with the network up, the phone rings, the call is answered, and the app opens its main screen. Today that whole route is written as private helpers inside the incoming-call test class, so no other test class can use it. A new test class for the video call would have to copy it. The route should be shared by both classes, so that every test reaches a call the same way the system does and keeps doing so as the app changes.

Right now IncomingCallTest keeps its own nullable ServiceController for CheckPendingCallService and has four private helpers. push hands a RemoteMessage to a freshly built FirebaseMessagingService. pushIncomingCallAndSearch sends the "incoming" push, starts the search and brings the network up. ring waits for notification 252 and launches IncomingCallActivity from the full-screen intent. answer clicks acknowledgeButton, feeds the "ACKNOWLEDGE_CALL" service start back into the search, and returns the launched MainActivity. One test, the one about missing camera or microphone permission, repeats the answer steps inline because it needs the ActivityController and not the activity.

I plan to move these steps into CallTestSupport as a small class, CallSearch, that owns the service controller. A class fits better than more top-level functions on the object, because the running search is state that every step after the push needs. It also needs cleaning up after each test, so CallSearch gets a destroy that stops the service and clears it. Each test class creates its own instance, so nothing is shared between tests. answer should return the ActivityController<MainActivity>, not the activity. That lets the permission test drive the lifecycle itself, while the other tests just call get(). I also pull the service-start hand-off out into deliver(action), so a later test can send other actions, such as declining, to the running search without reaching into the controller.

IncomingCallTest then holds a CallSearch. It exposes search as a getter on calls.service, so existing assertions like isStoppedBySelf keep working, and its tear-down calls calls.destroy(). The new VideoCallTest uses calls.answer(calls.ring()) to reach the upcoming call screen. Both classes' existing assertions should pass unchanged, which shows the move kept the behaviour the same.